When a device is paired, the debug log for `pairDevice` writes out the pairing PIN in plain text next to the device MAC. Logs get shared and collected, so the PIN should no longer appear there. The MAC should still be logged so pairing attempts can be traced.

Right now `BleMediator.pairDevice` calls `BleLogger.d` with a message that puts the `pin` argument right next to `deviceWithState.mac`. Debug logs tend to end up in bug reports and captured device logs, so the pairing code should not be in them. The MAC is still useful for tracing which device is being paired, so I keep it and drop only the PIN from the message. I considered masking the PIN, for example showing its length or only part of it, but that adds little diagnostic value and still leaks some information. Omitting it entirely is simpler.

The dispatch on `protocolVersion` to `pairDeviceManager` or `pairDeviceManagerR` stays as it is, and the PIN is still passed through to them. Those managers, and anything else that logs during pairing, probably deserve a look for the same leak, but this change touches only this log line. A test could capture the logger output and check that the PIN string does not appear while the MAC does.